The session-id test and the measurement code that answers Bundle requests refer to a callback type whose name, O_2, says nothing about its role. Other helper types here are equally opaque. Readers and test authors need names that say what each type does, so the test reads clearly and stays in step with the production classes.

Today the test sessionIdOnlyWhileGrantedAndUnexpired builds its receiver as O_2 from a method reference, answer::set. It passes that receiver into the kind 8 ActionRunnable constructor and then checks the "r" long in the Bundle it gets back. O_2 is really a single-method callback that takes one result Bundle and may throw RemoteException. The name is unclear, and the same type shows up in MeasurementUtils.sendLong and ActionRunnable. I am giving it a descriptive name, BundleReceiver, in the same measurement package and with the same method w. That way the lambda and method-reference uses still compile without other changes. Renaming only in this test is not an option, because the production signatures must match.

While doing this I am also renaming the other opaque helpers that ActionRunnable imports: the referrer service, the binder proxy, Parcels and Futures. This test only touches the receiver, so here I swap the import and the local declaration and nothing else. The test keeps asserting 42 when a fresh last_activity_time is stored, so the behaviour it checks is the same.